The nearby screen, which the home tab opens from its map, card and search row, shows only a map around the user's location with the location marker. It does not show the stops and stations near the user, does not list them, and gives no way to open the detail of one. That makes the screen close to useless for finding nearby transport. The screen should mark the nearby points on the map, list them nearest first with name, code and address, and show the chosen point's detail below, in the detail view for its kind.

Today NearbyActivity extends BaseComposeActivity and overrides ComposableView with a single call to MapsKtKt.GoogleMapCO. That call fills the screen, has uiSettingsEnabled and showLocation turned on, and uses the ic_map_marker icon. getTabs returns an empty list. Nothing in the screen talks to NearbyMapViewModel, which already holds the logic for nearby stops, stations and their details. So the map has no points to show, there is no list, and nothing gives a detail fragment a place to appear. The data exists, but the screen never reaches it.

I want the detail to show in the existing detail fragments for each kind of point. Those are Android fragments and need a container view with an id. A pure Compose activity gives them nowhere to attach, so I am moving the activity onto BaseActivity. It builds a vertical LinearLayout: a ComposeView with weight 1 holds the map and the list, and below it a FrameLayout with id nearby_stops_card_container takes its wrap-content height from whatever fragment is placed there. The activity and the fragments have to share one view model, so I get it in onCreate, before super.onCreate, through a Kotlin helper, nearbyViewModel, which calls Koin's getViewModel. I return it from getObservedModels so BaseActivity observes it. I also considered rewriting the detail fragments in Compose, which the current base class points toward, but that is much larger work. Keeping them as fragments is why the base class changes.

The Compose side goes in a new Kotlin file. NearbyScreen observes viewModel.poiList, starting from an empty list. It passes onLocationChanged to viewModel.loadPois, draws a Marker per point, and renders a row per point below the map. Tapping a marker or a row calls selectPoi. One edge case: before any location arrives, the list is empty, so the map shows alone. Another: the marker's onClick returns true, which consumes the tap and stops the default info-window behaviour. I should check that selectPoi actually puts the right fragment into the container, since that logic lives in the view model and the fragments.

Several other things have to change. NearbyMapViewModel needs a constructor that takes its dependencies: the nearby data source, the transit, transport info, stop, counter and bike APIs, subscriptions, auth and analytics. It also needs a viewModel entry in appViewModelModule. That entry has to cast the bound NearbyRepository to NearbyServiceRemoteDataSource, and I should confirm the binding really is that type. Some nearby3 code needs fixing to compile: stopAlerts becomes a List of BusAlertBO, LiveData is set through value, and the NearbyPoiKt imports are corrected.

A test should pin down four things. The activity resolves the same NearbyMapViewModel instance that the fragments get. The container with that id exists. A location change triggers loadPois. Tapping a list row calls selectPoi with that row's point.